When a caller registers a listener to be told when item animations finish, this RecyclerItemAnimator throws a ClassCastException at the end of its animations instead of notifying it. The app crashes whenever anything waits on animation completion. Registered finish listeners should be told when animations end, both when all animations are cancelled and when pending work drains naturally.

Right now, two places handle the list held in `while_`: the end of the cancel-everything path, after `cancelAll(moveAnimations)`, and the completion check that runs when `default_()` reports nothing still running. Both throw a `ClassCastException` if that list is non-empty, and both clear it afterwards. The comment says these listeners "cannot be notified by this animator", so registration is treated as unsupported. Registering them is normal `RecyclerView.ItemAnimator` behaviour, though, so any caller that asks to be told when animations end brings the app down.

Instead of throwing, I will walk the list by index, cast each entry to `RecyclerView.ItemAnimator.ItemAnimatorFinishedListener`, and call `onAnimationsFinished()`, then clear the list as now. That needs an import of `RecyclerView`. In the cancel path I reuse the existing counter `i`, and in the other path I declare a fresh one. One edge case: a listener's callback might register more listeners. The bound re-reads `size()` each pass, so those are probably invoked too before the clear. A test should register one or more listeners, run both a natural finish and an end-all, and check that each listener is called exactly once and that nothing throws.